The EPUB toolbar fragment does not build against the current code base. Several of its imports point at packages where the classes no longer live: the font and menu event classes, and the chapter page range type. It also calls fragment, fragment-manager and transaction methods through one-letter names such as a, b, e and m, which are not part of the support library API. The toolbar must compile again and behave exactly as before when opening the font page, the EPUB menu and the search panel. Its comments should name the real lifecycle methods.

Right now the toolbar fragment imports FontSwitchEvent and MenuStatusEvent from the reader.event package and ChapterPageRange from epubx.activity.page. The sibling fragments still import their events from reader.event and epubreader.event, and they need the same move to com.bravano.vvportal.epub.event. Likewise ChapterPageRange probably sits under epubx.activity.pageinfo, while ChapterTitle stays in page. Until those imports follow the move, this file will not compile, whatever else is right in it.

The second problem is the fragment API calls. newInstance hands its bundle over with fragment.m(args). showFontPage looks up its fragment with fragmentManager.a("tag_font_page"), then builds a transaction with a(), adds with a(id, fragment, tag), pushes onto the back stack with a((String) null) and finishes with b(). openEpubMenu shows the dialog with menuFragment.a(fragmentManager, tag). openSearchPanel and closeSearch use a(tag), a(), a(...), e(searchFragment) and b(). What these one-letter names mean is unclear from the names alone. The public API has none of them, and reading them is guesswork. I will map each to the support-library method its arguments and context imply: setArguments, findFragmentByTag, beginTransaction, add, addToBackStack, show (on both the transaction and the DialogFragment) and commit.

I mean to keep behaviour identical, so I will not take the chance to tidy things up. The transactions stay on plain commit rather than commitAllowingStateLoss or commitNow. The font page keeps its null back-stack name, so Back still pops it. The existing-by-tag checks stay exactly as they are: the font page is added only when none is found. The menu fragment is reused as found, with loadChapterTitles running only for a new instance. The search fragment is added only when missing and is always shown. A helper wrapper around these calls would hide the same mistakes it was meant to fix, so I will call the real API directly.

The comments have the same problem. They say the brightness observer and EventBus registration pair with an unregister "in p1", and that epubActivity is cleared "in q1". Those should read onDestroyView and onDetach, which is what they describe. I will correct them so nobody goes hunting for methods that do not exist. The cast after findFragmentByTag stays as it is. A fragment of another type under the same tag would still fail, which is no change from today.

The same cleanup has to reach the files this one works with, or the build still breaks. FontPageFragment needs the epub.event imports, setArguments, and popBackStackImmediate on its close button. EPubXSearchFragment needs the event imports, setArguments, and beginTransaction, remove or hide, and commit in hideSearchDialog. It also needs findFirstVisibleItemPosition and findLastVisibleItemPosition for paging. The reader fragment's large block of epubreader.event imports needs moving too. Any other file still importing the old packages or calling the one-letter methods needs a look.

A test should pin down that showFontPage adds exactly one fragment tagged tag_font_page on the back stack, and that popping it removes it. Calling openSearchPanel twice should leave a single tagged search fragment that is visible, and closeSearch should hide it. Each newInstance should produce arguments from which the EPubXState can be read back. The project as a whole should also compile against the new event package.